The car-list listeners, including the checkbox click handler in app.carlist, still import view IDs from res.ResourceHolder.ResourceIds and the null-check helper from a local util.Intrinsics. Other parts of the project already use app.resources.ResourceIds with its view IDs grouped under ViewIds, and use the standard Kotlin Intrinsics. This leaves two resource-ID entry points and two null-check helpers in use. The car-list classes should use the same resource and helper classes as the rest of the code. The monitoring-bar behaviour must not change.

The click handler counts the selected cars and drives the monitoring bar from that count. When at least one car is selected, it shows llToMonitoring with visibility 0 and enables tvToMonitoring. Otherwise it sets the bar to 4 (invisible) and disables the button. Each view comes from activity.findCachedView with an ID from res.ResourceHolder.ResourceIds, and is then checked with util.Intrinsics.checkNotNullExpressionValue. The issue is the references, not the logic. Code such as ExcreteTextWatcher and SearchCarCallback still reads IDs through ResourceHolder.ResourceIds.ViewIds, so the car-list files are not the only ones still on the old path.

I'm repointing the import to app.resources.ResourceIds and qualifying each ID through the nested ViewIds class. I'm not flattening the IDs onto the top-level class again, because that would undo the grouping the other callers rely on. For null checks I'm using kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullExpressionValue(value, name) calls and their message strings. The visibility values, the enabled flags and the threshold of one selected car all stay as they are.

The same edit also applies to RefreshListener, AlarmTypeSelectListener, CarListTabListener and NewCarRefreshCallback, and the ResultCallback imports move to app.callbacks. Other files still need a look for leftover res.ResourceHolder, util.Intrinsics or callback references. The Kotlin stdlib probably also needs to be on the classpath. A test should check both sides of the threshold. With one selected car, the bar is visible and the button is enabled. With none, the bar is invisible and the button is disabled. The test should also confirm that the view looked up is the one for llToMonitoring and tvToMonitoring.